The social links row setup in SocialLinksFragment passes a bare -1 as the width and needs a comment to say it means "match parent". Readers should be able to see from the code itself that rows fill the available width. Behaviour must stay exactly the same.

When SocialLinksFragment inflates each social link row, it builds a LinearLayout.LayoutParams with width -1 and height ViewBinder.dpToPx(46.0f), then sets a 12dp top margin. The -1 is a magic number. It works only because it equals MATCH_PARENT, so a comment has to explain it, and that comment can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT makes the intent plain and lets me shorten the comment to just the layout facts: full width, 46dp tall, 12dp apart. LinearLayout.LayoutParams.MATCH_PARENT would also work, since it is inherited, but the ViewGroup form is the usual spelling.

The constant has the same value, so the rows lay out exactly as before. The 46dp height and the 12dp margin I leave alone. The file probably needs an import for android.view.ViewGroup if it doesn't already have one, which I still need to check. There is no new behaviour to test. A quick visual check that the rows still span the full width is enough.